The quote feed adapter hardcodes 40 as the page size when it decides whether another page may follow. This magic number can silently drift from the size the query actually requests. Paging should rely on one shared value, so that changing the page size in one place keeps the end-of-feed detection correct.

In QuoteAdapter, after a page loads, the code appends the list to quotes. It then compares list.size() against a literal 40. If the page is exactly full, it adds a null loading footer. Otherwise it shows the two "no more quotes" toasts. The query that fetches these pages probably uses its own limit. If someone changes that limit, this check breaks quietly: either the feed ends too early, or it keeps showing a footer that never loads. I am moving the project's magic numbers into the Generic enums class. Storage request codes, required memory and links are moving there too, so the paging size should live there as QUOTES_QUERY_SIZE, next to the rest.

The query side still needs a look, so it reads the same constant. Otherwise the extraction only moves the drift somewhere else. The nearby comment still says "40", which is fine as long as the constant keeps that value.

A test should pin down two cases. A page of exactly QUOTES_QUERY_SIZE items appends a null footer. A shorter page, including an empty one, triggers the end-of-feed path and adds no footer.